The verify-code page needs to check connectivity before it submits or requests a code, but the shared network status object offers no public way to get its single instance or to ask whether the network is available. Callers should be able to do both from Kotlin and Java.

Right now the constructor gets a ConnectivityManager from the login helper's application through a getter with an odd, unclear name. It sets networkAvailable once from the active network's capabilities, checking capability 12, which is internet. A null service, no active network, or no capabilities leave it false. It then registers a NetworkStateCallback. The instance sits behind instanceLazy, but nothing public returns it or exposes networkAvailable. So PlVerifyInputFrag's calls to NetworkStatus.instance have nothing to bind to.

I'll add a static getInstance() that returns instanceLazy's value, and an isAvailable() getter. Kotlin reads the getter as the property isAvailable, so those call sites keep working. Kotlin does not turn a Java static method into a property, so both calls in the fragment become NetworkStatus.getInstance(). I'll also read the application directly as PhoneLoginHelper.application. I still need to check that the helper exposes it as a plain static field.

A test should check that getInstance() returns the same object every time. It should also check that isAvailable() is false when there is no service or no active network. Both fragment paths only log the result and still launch their requests.